The channel list builder trims and empties logo URLs through a general shared helper class, while the rest of the code base is moving this kind of string cleanup to one string-focused utility. The builder should use that single home so logo handling stays consistent and easier to maintain.

In ChannelListBuilder, the image for an entry is worked out in three places, and each one runs the raw logoUrl through SharedHelpers.normalizeOrNull. For LIVE entries the normalized logo is tried first, and channelInfo is consulted only when it is null. For other kinds, info.imageUrl is preferred, and the normalized logo is used when info is null or has no image. I want all three calls to go through StringUtils.cleanOrNull instead, so string cleanup lives in one dedicated utility rather than in a catch-all helper. This is a swap of helper only. I keep the branch structure, the LIVE-first ordering and the fallbacks exactly as they are.

What matters is that cleanOrNull gives back null in exactly the same cases normalizeOrNull did, including blank and whitespace-only input. I still need to check that, because the LIVE branch decides on a null result whether to dereference channelInfo at all. Other callers of normalizeOrNull probably need the same move. A test should pin a LIVE entry with a blank logo falling through to channel info, and a non-LIVE entry without info using the cleaned logo.